The open-account TFN entry screen calls shared-element enter-transition helpers through an unclear import, `androidx.core.app.b_2`, and the methods `t` and `z`. Nobody can tell what the calls do. They should be readable, standard AndroidX calls, and the screen's enter animation must behave exactly as it does now.

Right now `onCreate` calls `b_2.t(this)` after setting the 9-character `LengthFilter` on `edtTfn`. It then posts `b_2.z(this)` to `handler` with a 100 ms delay. The nearby comment says the delayed call always runs after the first, which fits a postpone/start pair. The same pair appears on other screens that already use the `ActivityCompat` name, so `t` is almost certainly `ActivityCompat.postponeEnterTransition` and `z` is `startPostponedEnterTransition`.

I'll swap the import for `androidx.core.app.ActivityCompat` and use the real method names. The 100 ms delay, the call order and the status-bar setup stay as they are, so behaviour does not change. Sibling activities also use `b_2`, `b` or `ActivityCompat.t`/`.z`, and those probably need the same rename so that nothing still refers to the old name. A test should check that the screen still comes in with its enter transition, and that it never stays stuck in the postponed state.